The final-matrix panel still refers to PrioritySet and VaRFinalMatrix from the old var3 core package, while sibling panels and renderers use the midtier model types. Move it onto the midtier model classes so the VaR UI agrees on one set of types.

Right now VaRFinalMatrixBasePanel imports PrioritySet from com.ralnoro.oprisk.var3.core.var. Its getVaRFinalMatrix method declares a fully qualified return type, com.ralnoro.oprisk.var3.core.var.VaRFinalMatrix. Yet it already takes SimulationMixingPriority from the midtier model package, so the file mixes two homes for related types. A sibling file and a cell renderer are being switched to com.ralnoro.oprisk.var.midtier.model.var for these same classes. If this panel lagged behind, it would probably stop compiling, or clash wherever it passes these objects to code that now expects the midtier types.

The fix is only a retargeting: change the import and the fully qualified return type to the midtier package. The method body stays the same. It still casts _controller.getParent() to CVar and calls getVaRModelVersion().getVaRFinalMatrix(), so that cast can still throw if the parent is not a CVar. I still need to check that getVaRFinalMatrix on the model version returns the midtier VaRFinalMatrix. I also need to check that subclasses overriding this method update their return types. A compile of the UI module plus a test that opens the panel and reads its matrix should be enough.